The conversion-failure runnable still uses the in-house Dialog2 class for the activity's conversion dialog. Now that the activity's dialog fields are typed with the standard AppCompat AlertDialog, this file no longer compiles against it. It should work with the stock dialog type so the build succeeds again.

Right now FileConvertFailRunnable reads activity.conversionDialog into a Dialog2 local. It null-checks the dialog with Intrinsics.checkNotNull, which throws if the field was cleared between posting and running, and then dismisses it. The related runnables and the permission listener are moving their dialog references to androidx.appcompat.app.AlertDialog, and the DisplayActivity fields probably change with them. Once that happens, the Dialog2 declaration here no longer matches the field type. The fix is to swap the import and the local's type. I'm not changing behaviour, and I'm leaving the null check that throws exactly as it is.

AlertDialog provides dismiss(), so the call stays the same. I could widen the local to android.app.Dialog, as the MainActivity-side code does, but matching the field type keeps this consistent with the sibling runnables. I still need to check the rest of this file for other uses of Dialog2 or of renamed fields like preferences becoming preferenceAdapter. The build passing is the real test. Beyond that, the dismissal and the toast for a failed conversion should still appear.